The crop screen tests cover growing and tool progress, but several things a child can tap on the screen are untested. Nothing checks that tapping a Chinese character writes both characters in turn, with the pen animating and each pinyin sound playing. Nothing checks the song, English and ripe-fruit sounds. Nothing checks that replay resets the crop, or that the previous, next, home and back controls lead to the right places. I want these behaviours pinned down for every crop where that makes sense, so that later refactoring of the crop activities cannot quietly break them.

The existing tests in this class drive a MyFruitsActivity through helpers such as openCrop, tool, shown, idle, waitFor, waitForHints, lastSound, asset and field. They cover the tools, the progress bar and growing. The screen's other interactions have no coverage: the character-writing animation, the sound buttons, replay, and moving between crops. I'll add three tests that use the same helpers, so they read like the rest of the file.

For writing, I'll loop over every Fruits value, because each crop has its own drawables and pinyin sounds and a missing asset would otherwise slip through. After clicking the first character, several things should hold. The last sound should be the first pinyin. The first character's background should be a MyFrameAnimation. The pen's AnimationDrawable (read through field(screen, "penView")) should be running. Neither character should be clickable, which stops double taps from interleaving animations. After Fruits.WriteTime, the first character should rest on the first frame of getChineseDrawables_1, and the second should animate with the second pinyin. After another WriteTime, both characters should become clickable again. I'll wait for that with waitFor rather than assert it outright, since re-enabling may be posted a little later. The second character should then show its first drawable and the pen should be stopped. I'll call finish at the end of each pass so the activities don't pile up.

For sounds, one crop is enough, and I'll use peanut. The song text should play R.raw.peanut_song and the English spell should play R.raw.peanut. The main fruit image is the edge case. Before the fruit stage a click must be silent, so I clear players and assert the list stays empty. I then grow the crop from SEED up to FRUIT through getGrowStates().grow() and click again. That should play R.raw.huasheng first and then, asynchronously, R.raw.peanut, which again needs waitFor.

For navigation, I'll use rice, because it sits between soybean and wheat. Replay is only offered at FOOD, so the test first grows the crop there by clicking, using growByClickToFood. After replay, these should hold:
- the stage is SEED again;
- the main image shows the SEED drawable;
- manure is shown and replay is hidden;
- goPrefruit is hidden while englishSpell is shown.

I'm assuming goPrefruit reappears once the hints finish. That is probably why each fresh screen calls waitForHints before I touch the previous and next buttons. The previous button should carry btn_soybean.png, start SoybeanActivity and finish the screen. On a new screen, next should carry btn_wheat.png and start WheatActivity. I read the started activity through shadowOf(...).getNextStartedActivity(). Home and onBackPressed should each finish the activity.

Shared crop state lives in the Fruits enum. The other test class resets every crop with resetStates in an @After, and this class probably does the same thing already. I still need to confirm that, because the peanut and rice tests mutate grow state.

No production code should need to change, provided the activity already behaves this way. If a test fails, it points at a real gap in the activity rather than at the test.